The LotteOn LITE order test runs on while a tab is still re-collecting orders. After 주문확인 on the fresh tab, and after 발송 on the confirmed-order tab, the result dialog's 확인 starts a new 주문수집. The test opens the next tab or reads the mall's orders without waiting for that to finish. This makes the test racy and can let later steps see stale or half-loaded state. The test should wait for each of these collections to end, for up to 30 seconds, and fail if one does not.

Right now collectAll clicks the tab's 주문수집 button. It then waits up to 30 seconds, through waitFor, for that button to become enabled again, and picks the grid with the most items. That is the only place the test waits for a collection to end. When the test answers the result dialog with confirmResult and clicks 주문확인 or 발송, the dialog's 확인 triggers another collection on that tab. The test moves straight on: it opens LiteConfirmedOrderManager, or calls mallOrders and checks invcNo and dvCoCd. Meanwhile the tab is probably still busy collecting and may still be talking to the mall.

I plan to pull the wait out of collectAll into a small static helper, collected(Composite). It finds the 주문수집 button, waits up to 30 seconds for it to become enabled, and returns the result. collectAll then just clicks and asserts collected(screen). After the 주문확인 click on the fresh tab and after the 발송 click on the confirmed screen, I add assertTrue(collected(...)), so each step starts only once the collection has ended.

I reuse the button-enabled signal rather than polling grid contents, because it is what collectAll already relies on. It also holds whether or not rows change. One catch: if the collection has not started yet when the check runs, the button is already enabled and the wait passes at once. That is probably fine only if the dialog's 확인 starts the collection before control returns from answer/click, and that still needs a look. What the test now pins down is that after both actions the tab's 주문수집 button is enabled within the timeout.